The page indicator's TalkBack delegate, like the other accessibility delegates, overrides its description, role name and role action text as properties. The shared base delegate now expects these as overridable methods. Bring the page indicator in line so TalkBack keeps announcing the same text.

Right now the page indicator delegate overrides `localizedDescription`, `localizedRoleName` and `localizedRoleActionDescription` as vals with custom getters. The description is the label followed by the localized "%s of %s." filled with `pageIndex + 1` and `pagesCount`. The role name is "button". The action text is "Selected." when `pageIndex == currentPage`; otherwise it is "Not Selected." and "Double tap to select." separated by a newline. The base delegate's contract is probably moving to getter functions such as `getLocalizedDescription()`. A val override would then no longer match anything, so each one has to become a function override with the same body.

I will keep the bodies identical so the spoken output does not change. Because `currentPage` is computed, the selected state is still evaluated on every call, as it is with the getters today. The other subclasses have already moved in the same way: the remove button, attachment, bubble action, chat prompt and message cell delegates, including extension members like `shouldHandleAccessibilityEvents`. A test should check that index 0 of 3 reads as the label plus "1 of 3." and that the selected and unselected action strings stay the same.